When a video plays to the end in full-screen (landscape), the play is not recorded: the server's play count does not go up and no history entry is saved for the user. Portrait playback records correctly. A full-screen play to the end should be recorded the same way.

In onPlaybackComplete, the landscape branch calls exitFullScreen, then zeroes watchLength and playPosition, and only then calls stopVideo. The existing comment admits the result: stopVideo's upload sees no progress and sends nothing. In portrait, stopVideo uploads first and only the start is reset afterwards, which is why portrait works. So a complete full-screen play leaves no record.

The smallest fix is to call stopVideo right after exitFullScreen, before the two fields are reset, and to update the comment to match. I keep the reset itself, and the patchState and loadPatchAd steps that follow stay in place. I could instead move the reset into stopVideo, but that would affect every other caller. It also still needs checking that exitFullScreen does not itself touch these positions.

A test should open a video, start it in full screen, and let it play past its end. It should then assert that the patch-ad layout is visible, that the video's playCount went up on the server, and that a history row exists for the user and video.